Several places that start coroutines from a ViewModel get the scope through a helper with an unclear name, cd0.q. In the device-sync code, stale-file cleanup builds its kept-path set by constructing an opaque sequence type, fn3, directly. Readers cannot tell what scope is used or what the sequence step does without opening those helpers. I want these call sites to say plainly what they mean, a ViewModel's own coroutine scope and a filtered sequence, while behaving exactly as they do now. That makes lifecycle and cancellation behaviour easy to see during review.

In DeviceSyncTask, removeStaleFilesOf maps the set held in second to a sequence with ImagePathMapper(9). It then wraps that in new fn3(mapped, true, filter), where filter is ImagePathMapper(10), and maps the result with ImagePathMapper(11) into a set of kept paths. The fn3 constructor with a true flag and a predicate reads like the standard sequence filter that keeps matching elements. So I can write it as SequencesKt.filter(mapped, filter), and the local becomes a plain Sequence instead of fn3. I'm inferring that fn3 with true is exactly a keep-when-true filter, and I still need to check its class before relying on that. If the flag meant "drop matching", the kept set would invert and live image files would be deleted. A test should pin this down: given paths where the predicate is true for some and false for others, only the true ones end up in keptPaths.

Further down, the adjustment code launches SuspendTask4 and FetchLambda through cd0.q(viewModel). Every job goes into jobs and is tracked in pendingAdjustments. cd0.q appears to return the ViewModel's scope, so I'll use ViewModelKt.getViewModelScope(viewModel) directly. This is probably the same scope, so cancellation on clear should not change. I'll confirm that cd0.q really delegates to viewModelScope and adds no context of its own. The launch arguments stay the same: EmptyCoroutineContext and CoroutineStart.DEFAULT.

The same replacement belongs at every other cd0.q call on a ViewModel: ConnectorAuthStateManager's init launch, launchSync and the async in createChatState, DeferredTask, NavigationRouter's pendingJob, ActionTask4 and DispatchThunk. Each file needs the ViewModelKt import, and DeviceSyncTask also needs Sequence. After that, I'll search for remaining callers of cd0.q and fn3 to decide whether they can go.